Callers such as the aux-unit rate lookup get handed business materials like a bd_materialinventoryinfo, yet they need the underlying bd_material and a usable unit. MaterialHelper has no shared way to resolve either. Without one, rates and unit conversions have nothing reliable to read.

Today MaterialHelper can only tell whether a material inventory info has shelf-life management, via enableshelflifemgr and shelflife. There is nothing here that goes from a business material to its bd_material. Code that needs the base unit or the aux unit (auxptyunit) has to reach into masterid itself. The new rate-cache helper in AuxQtyAndUnitHelper needs exactly that. I add a resolver that returns masterid when the object has that property and it is set. Otherwise it returns the object itself, so a plain bd_material passes through untouched and null stays null.

I also add a unit resolver. It prefers inventoryunit when the object carries that property, and falls back to the resolved material's baseunit. Checking containsProperty first avoids errors on a bd_material, which has no inventoryunit. One edge case is that the unit resolver does not guard a null argument before calling containsProperty, so it needs a non-null input. Tests should pin down four cases: a material with a masterid, a bd_material with none, a missing masterid value, and the unit fallback to baseunit.